The Robolectric tests for the older job seeker's screens cover applying to a job from its detail page. They do not cover what the seeker sees afterwards. Nothing checks that an application then shows up in the delivery feedback list, and nothing checks that a company's page shows the company's name and only that company's jobs. Please add coverage for both flows so that regressions in these screens are caught. Applying to a job should lead to a delivery entry that names the job and the company. The company page for "c2" should list its own postings and no one else's.

The test class today has a test, applyAsksForAResumeAndSendsTheChosenOne, that does the whole apply sequence inline. It signs in, opens the detail for "j2" and clicks job_detail_apply. It then catches the started DetailHintActivity, checks that the second option mentions "简历", clicks it, and feeds the result back through receiveResult. Only after that does it assert that the button reads "已投递" and that a fresh detail page has the button disabled.

The delivery feedback test needs that same apply sequence as its setup, so copying it would duplicate a long, fiddly block. I'll pull the sequence into a private helper, apply(jobId). It returns the apply TextView, so each caller can wait on its own condition. Signing in stays in the test, so callers control it. The existing test then becomes signIn, apply("j2"), and the same two assertions it makes today.

For the new delivery test I'll apply to "j4" rather than "j2". That keeps the two tests from sharing a job. Even if the fixture state leaks between tests, an already-applied "j2" can't change the result. After waiting for "已投递", I build MessageDeliverActivity and wait until messagedeliver_listview has an adapter whose rows contain "门店销售". The list loads asynchronously, so checking right away would be flaky. Then I assert that "青禾零售集团" is in the rows too. That pins the entry to both the job title and the company, not just some row. I'm assuming "j4" is the 门店销售 posting at 青禾零售集团 in the fake backend, and I should check that against the fixtures.

The company test doesn't need sign-in. It starts CompanyDetailActivity with extra "id" = "c2" and waits for company_detail_name to read "青禾零售集团". It then joins the company_detail_jobs rows and asserts that 测试工程师 and 门店销售 are present. It also asserts that Android开发工程师 is absent. That negative check is the useful part: it catches a page that lists every job rather than filtering by company. I'll use the existing rows and waitFor helpers, import CompanyDetailActivity and MessageDeliverActivity, and confirm that the view ids exist in the layouts.

Alongside this, the me tab gets similar coverage in the me-pages test class. MainActivity opened with "tab" = 3 should show "用户8000" in me_name_tv, and tapping me_collect should start MineCollectActivity. That test needs its own imports of shadowOf and MainActivity, and its class doc should mention the me tab.